An intermediate output item can currently be saved with the same name as an existing calculation formula. The add method rejects duplicate item names and names already used by an element, but never compares against formula names. Adding such an item should be refused with a clear error message, and nothing should be stored, so names stay unambiguous across elements, formulas and outputs.

In MidOutputItemServiceImpl the add path first rejects a name that another item already uses. Then it looks the name up with elementDao.findByName and throws a ServiceException if an element has it. A comment states plainly that formula names are not checked here, unlike the other two services. So a formula called "占名公式M" can be shadowed by an intermediate output with the same name. I'll inject InsuranceFormulaDao next to elementDao and, right after the element check, call findByName on the output name. If a formula comes back, I throw a ServiceException with "此名称已被计算公式占用,请更换名称!". I'll also drop the outdated comment and extend the class Javadoc to mention formulas. The check belongs in the service layer, alongside the existing element check, and not in the action.

The test in OutputItemActionTest creates a formula through /InsuranceFormulaAction/add. It then calls /MidOutputItemAction/add with that name and asserts that the request attribute BaseAction.ERROR_KEY carries the exact message. Finally, simpleQuery on code M_T2 should return total 0, which confirms no row was written. The update path probably needs the same check as well, but that still needs a look.